The ad-demo activity has confusing names that make it harder to read and maintain. The rewarded-video button field is misspelled, and so is the method that builds the AdMob banner. The public static boolean that controls whether the AdMob interstitial is requested only on the activity's first launch is called just "flag", which says nothing about its purpose. The banner's catch block uses an odd exception variable name. Please give these clear, correctly spelled names. Behaviour must stay exactly the same, and the existing test that resets the static field before each run must keep working.

The activity holds three ad buttons. The rewarded one is stored in a field named btn_rewared, even though the view id it is looked up by is already R.id.btn_rewarded. That field is used in several places: it is hidden during setup, given a click listener that shows an Appodeal rewarded video, and shown or hidden again in the Appodeal rewarded-video callbacks for loaded, failed to load, and shown. The banner is built in adMobBannarAds, which sets up an AdView, loads an AdRequest, and catches any Exception as exx so it can show the message in a long toast. The interstitial gating uses a public static boolean named flag that starts true. The existing comment already explains that it is static so it survives activity recreation, such as rotation, and resets only when a new process starts. In onCreate the code checks it, sets it to false, and calls requestNewInterstitial.

There is no functional bug here. The problem is readability. The misspellings make searching unreliable, because someone looking for "rewarded" or "banner" will miss these. The name flag forces a reader to find the comment before they understand the guard. So I am renaming btn_rewared to btn_rewarded to match the view id, adMobBannarAds to adMobBannerAds, flag to isFirstLaunch, and exx to the conventional e.

I am choosing pure renames and deliberately not restructuring anything. One option would be to turn the static into an instance field or move the first-launch logic into savedInstanceState handling. That would change semantics, because the static survives recreation on purpose and the comment says so. Another option would be to make the field private. The test writes to it directly, though, so its visibility has to stay public. Keeping each rename mechanical keeps the change easy to review.

I need to catch every use of the old names. btn_rewared appears in the field declaration, the findViewById assignment, the setup visibility calls, the click listener, and all three Appodeal callbacks. Any use I miss will fail to compile, so the compiler will flag it. The static field is referenced from the test class's @Before method, newProcess, which sets it back to true to simulate a fresh process. That line has to switch to MainActivity.isFirstLaunch. Anything else in the project that touches the field by name probably needs the same update, and a project-wide search should confirm that. The renamed banner method is private, so its only caller is the call in onCreate. The exception variable rename is local to the catch block.

Since behaviour is unchanged, the existing tests are the safety net. They should still show that after a reset the first onCreate requests the interstitial, and that a recreated activity within the same process does not request it again. They should also still show that the rewarded, skippable and interstitial buttons start hidden and the rewarded button appears only after its load callback. A clean compile plus the test suite passing against the new names is what I want pinned down.